Model tree labels for inactive entities should appear in the disabled text colour rather than having a colour treated as part of the label. Report chapter numbers and study step numbers should appear as the label prefix for active entities, so the tree stays readable and ordered.

Today the labels are built with one-letter calls: getText uses a() to read the plain string and getStyledText uses a(...) to add pieces. It is unclear what these names mean. In the inactive branch it passes CsSystemColor.c through the same a(...) used for text, so the colour seems to be handled as label content. I am switching to explicit calls: getText() for the plain string, append for the prefix and display text, and setColor with CsSystemColor.TEXT_DISABLED_FOREGROUND for inactive entities, returning the styled string afterwards. getText keeps its synchronized block on the object, the same lock getImage takes.

Active entities still get getPrefixText before the display text. Inactive ones still get no prefix. The report and study providers need their prefix overrides renamed to getPrefixText so their numbers feed this hook. The study provider also moves its image overlay onto decorateImage, and other callers probably need a look. Tests should check three things: an inactive label carries the disabled colour and no prefix, an active label starts with its prefix, and getText returns the plain concatenated text.